Some capabilities, such as communication and location, put their own extra entries into the display's information panel: range, send and receive failure rates, and the current location. That extra per-capability display data should go. Capabilities should leave display information to the shared base behaviour and stop depending on the display package.

Right now CommunicationImpl overrides populateCapabilitiesOfDisplayObject. It calls super, then adds "range", "sendFailure" and "receiveFailure" to the map that displayData.getCapability(getIdentifier()) returns. LocationImpl does the same for "location", using getLocation().toString(). That toString on LocationData, which gives "(x,y)", probably exists mainly to serve this. I will delete both overrides and the DisplayInformation imports. Whatever AbstractCapabilityAction fills in stays, so the panel still lists each capability, just without these fields. I will not trim the fields inside each override, because that keeps the display coupling that I am trying to remove.

I am also deleting LocationData.toString. Anything that relies on it will now print the default Object form. ScenarioTest's describe builds cell strings from toString and from implicit string concatenation, so it has to build them from getX and getY instead. I still need to check other callers, for example whatever formats "HeatReading[0.200000,(38,47)]", which SearchAndRescueTest still asserts. The tests should keep their scenario descriptions stable and compile without the display hooks.